Many continuation classes, including SuspendContinuation62, extend the project-local SuspendContinuation67 rather than the Kotlin coroutine runtime's own continuation base. They should extend the runtime's standard base directly, so that they behave and interoperate like ordinary compiler-generated coroutine continuations.

SuspendContinuation62 holds the state for a suspending call on EmbeddedContentSource: a label, the request, a tag and a holder. Its superclass is SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion and passes it to super. That ties every caller to the project-local type. It probably also means the runtime's continuation machinery, such as resumeWith, the intercepted continuation and the debug metadata, runs through a custom layer rather than the library base. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to ContinuationImpl, leaving the fields and the assignment of stateMachine as they are.

The same retargeting applies across many sibling continuations, such as ResultContinuation20, EmitContinuation193 and FlowCollectingContinuation. Callers that construct these with a SuspendContinuation67 still need a look to confirm the argument is a ContinuationImpl. I also need to check whether SuspendContinuation67 overrides anything that these subclasses relied on, such as invokeSuspend or context handling. A test should run the suspending path through a real coroutine and confirm it resumes with the expected result and label progression.